Bookings that arrive from the server are not turned into usable objects. The app's shared Gson instance parses a Booking with plain default reflection. That misses the custom shape the booking payload needs. Every consumer that gets the injected Gson should read bookings the way the Booking type expects. This matters because the home-screen flow relies on that data.

The Dagger module's companion object provides a singleton Gson built as a plain Gson(). Anything that injects it deserializes Booking purely by field reflection. Booking already defines its own nested BookTypeAdapter. That adapter probably exists because the wire format for bookings doesn't map directly onto the class fields. Right now it is only honoured wherever someone builds their own Gson with it, and the injected one ignores it.

Registering the adapter at the single provider point fixes every injected consumer at once. I prefer that to annotating call sites or building a new GsonBuilder in each repository. I'll use registerTypeAdapter for Booking::class.java and keep the rest of the default configuration. This does nothing for code that calls Gson() directly. SignInViewModel, for example, still builds its own Gson for ContactInfo, which is fine since that isn't Booking. Other direct Booking parsing may still need a look. I also need to check that BookTypeAdapter handles both serialization and deserialization, and null or missing fields, because every Booking written through this Gson will now go through it. A test should parse a representative booking payload with the provided Gson and check the resulting fields.